The theme screens carry comments like "merged DispatchRunnable5 kind 25", "merged MultiComparator kind 7" and "merged DownloadClickListener (missing): …" above lambdas and listeners. They name types and numbered "kinds" that a reader of the file cannot find or use, and some describe the code in terms of things that are said to be missing. They mislead anyone maintaining the installed-themes view and the theme preview. I want these notes gone. Where a comment still says something useful about behaviour, it should say it in plain terms. Behaviour must not change.

The installed-themes view works today, but many of its lambdas are headed by notes that speak of "merged" helpers. `loadThemes` posts a runnable to refill `mThemeDataList` from `mInternalThemeDataList`. `parseThemeList`'s caller sorts with a comparator. The download dialog's positive button calls `startThemeDownload`. The apply confirmation calls `applyTheme(position)`. The options list routes through `onThemeOptionSelected`. The delayed non-zip path uses `postDelayed`. `applyWallpaper` hands `applyWallpaperFromFile` and `onThemeApplied` to `AsynHttpRequest.executeRunnable`. The dismiss listener calls `onDialogDismissed`, and the uninstall confirmation calls `uninstallTheme`. Each of these carries a "merged …" comment, sometimes with "kind N" or "(missing)" and a justification for which method was picked.

Those comments are the problem. They refer to names such as `DispatchRunnable5`, `ExitDismissListener` or `SelectorState kind 7`. What those names mean is unclear, and a maintainer gains nothing from them. The `applyWallpaper` note is the worst case. It claims its case "calls applyThemePackage, which does not exist" and argues for `applyWallpaperFromFile`. That reads as if the code might be wrong, when the call is simply what the method does. Left in place, such notes send readers off looking for classes and suggest doubt where there is none.

Most of these comments carry no information beyond the call right below them, so I will delete them outright. Two are worth keeping in a rewritten form. Over the negative button in the download dialog, "The cancel button closes the dialog." is harmless and matches `dialog.dismiss()`. In `applyWallpaper`, a one-line note that the wallpaper is applied from `imagePath` and then `onThemeApplied` runs states the order of the two callbacks, which is useful. I considered rewriting every note into prose, but most would just repeat method names like `uninstallTheme(themeInstalledView, themePackageName, position)`, so deletion is cleaner. I also keep the real explanatory comments nearby as they are. These include the one saying `mThemeDataList` is unchanged during the sort, the 100 ms delay note, and the remark that the dismiss listener fires on every dismissal, including after the positive button.

Nothing executable moves. Every lambda, resource id such as 2131952043 or 2132017536, and listener assignment stays exactly where it is. The one thing to watch is not deleting a line of code along with an adjacent comment, especially where a comment sits directly above a `DialogInterface.OnClickListener listener = …` declaration. I also need to make sure the block comment in `applyWallpaper` is replaced by one line and not left half-removed.

The same kind of note appears in the theme preview activity. That covers the apply coroutine, the wallpaper continuation, the `setWallpaperBitmap` dispatch, the `deleteTheme` and `applyWallpaper` javadocs, and the download-state observer. Those should get the same treatment so the notes do not survive in one file and vanish in another. There, too, the useful facts stay in plain wording: that files are removed only when the package name is longer than 22 characters, and that the launcher is told by broadcast. Other files probably carry similar notes and still need a look.

Since this is comment-only, there is no new behaviour to test. What a check should pin down is that the project still compiles and the existing tests around theme loading, applying and uninstalling pass unchanged. A simple source search for "merged" followed by "kind" in these files should return nothing afterwards.